Several methods carry one-line doc comments that only restate the method name or promise work the body does not do. Examples are collectDependencies, which is empty, and activate, which always returns false. These comments mislead readers and go stale, so they should go, with no change in behaviour.

In SlotGridPanel, collectDependencies says it adds what the panel shows to the list, but its body is empty. activate says it returns true when the panel acted, yet it always returns false. Subclasses probably override both, but the base-class comment reads as if it describes this code. The comments on getVisibleRowCount and attach only repeat the name. The same pattern shows up in ArrangerView, BoxWidget, Listeners and DeviceNode. For example, DeviceNode.collectReferences is empty but claims to add nodes.

I could rewrite each comment to be accurate, for instance "does nothing by default; subclasses override". But most of them add nothing beyond the signature, and accurate prose would drift again, so I am deleting them all at once. Only comments go, and no method bodies change, so a clean compile and the existing tests passing are all a test needs to confirm. I still need to check that no javadoc lint setting requires docs on public methods.